The beauty app's shared library has been reorganized. The constants package that held `StatKeys` (with nested types such as `VipType`) now lives under `lib.config`. The static helper that refreshes user info is now exposed through `GiftSender` in `lib.util`. The store's vehicle (mount) purchase screen still refers to the old package and class, so it no longer compiles against the library. It needs to be brought in line so it builds. After a purchase succeeds, and after a failure with code 30412, it must keep refreshing user info exactly as before.

This activity imports `VipType` from `lib.constant.StatKeys` and calls `AccountManager.refreshUserInfo` in two places in the purchase callback. The success path refreshes only when `isConnected()` is true. The failure path refreshes only when the code is 30412 and the device is connected. Both calls pass the activity plus the flags true, false, false, false, true, false. The library now puts `StatKeys` under `lib.config`, and the refresh helper is reached through `GiftSender`. The old references are the only reason this screen breaks.

I will point the `VipType` import at `lib.config.StatKeys.VipType` and switch both refresh calls to `GiftSender.refreshUserInfo`. The arguments and the conditions around each call stay as they are. I am not adding a local wrapper or a forwarding `AccountManager`. The other screens (settings, VIP purchase, the room list adapter, the logged-out left menu) are moving to the same names, so a shim would only preserve a stale name in one place. The name `GiftSender` fits account refreshing poorly, but that is the library's choice, and renaming it is outside this task. In the files I'm updating alongside this one, `ToastUtil.showToast` also becomes `ToastUtil.show`. This file uses `ToastUtil.dismissLoading`, and I should check whether it calls `showToast` anywhere else.

There is one edge case to keep in mind. The success callback can arrive after the activity is gone. Nothing about that guard or its ordering relative to the refresh changes. A test should confirm two things. A successful purchase while connected triggers exactly one refresh with those six flags. A failure triggers a refresh only for code 30412 while connected, and never for other codes or when offline.